Fragments across the app still defer work through the old helper name `runDelayed`. The base fragment helper is now exposed as `postDelayed`, so these call sites should use that name. The order list's refresh and load-more handling must keep behaving exactly as it does today.

In the order list fragment, a refresh response sets `totalCount` right away, using 0 when it is null. After that, a deferred `runDelayed` block clears `mItemList`, adds `result.list`, and calls `setNewData` on the adapter. The load-more branch defers its own append, followed by `notifyDataSetChanged` and `handleListResult`. The only part that needs to change here is the helper's name, since `postDelayed` is the name callers now use. The blocks themselves stay the same, including the default delay, because no argument is passed. I keep the deferral rather than running the list updates inline, since other code probably relies on the list changing only after the delay.

The same rename applies in the transaction, goods list, client and cart fragments. The cart keeps its explicit 500 ms and 1000 ms delays. I still need to check that `postDelayed` on the base class has the same default delay and does not clash with `View.postDelayed`. A test should confirm that refresh replaces the list and load-more appends to it only after the delay.